There are three problems in the data-binding adapters. When reverse geocoding fails, the location label is left blank or stale. It should read as an unnamed location. The zoomable image viewers (from a File or a URL) sometimes never load: the spinner keeps spinning and no image appears. Every rebind of an input with right-hand counter text adds another listener to the EditText, so callbacks pile up over time.

Wanted: a readable fallback label on geocode failure, zoom images that load reliably, and exactly one active text listener per field no matter how often it rebinds.

Two of the geocoding subscriptions, one near the top of the adapter class and another further down, have an empty onError. When the lookup throws, the TextView keeps whatever it had before, which is an empty string or a leftover name from a recycled view. The fix is simple. In both onError callbacks I set txt to the unnamed_location string resource, read through txt.getContext().getResources(). That resource probably already exists, since the name follows the project's naming; I'll confirm before relying on it.

Both loadZoomImage overloads pass an anonymous com.squareup.picasso.Target straight into picasso.load(...).into(...). Picasso keeps only a weak reference to a Target. An anonymous instance with no other owner can be garbage-collected before onBitmapLoaded runs. Then the ProgressBar never hides and the SubsamplingScaleImageView stays empty. I considered keeping a field on the adapter, but one field would be shared across every bound view and overwritten by the next bind. Instead I give each view ownership of its own target through imageView.setTag(target). The target then lives as long as the view keeps it as its tag. A rebind replaces the tag, so the old target can be collected, which is the right outcome for a superseded request. One risk is that something else might already use the tag on these views. I still need to check for other setTag or getTag uses on SubsamplingScaleImageView instances.

bindTextChange calls addTextChangedListener on every binding pass. Data binding reruns adapters whenever the bound values change, so listeners accumulate. Each one updates the right-hand TextView, possibly with stale hintText captured from an earlier bind. I keep the current watcher in the EditText's tag. Before adding a new one, I check whether the tag is an instance of TextWatcher and remove it. The instanceof check protects against a tag set by something else. I still need to check whether any layout or code tags these EditTexts for another purpose, because this would overwrite that tag.

For tests, I would pin down three things. A geocode error should produce the unnamed_location text. Binding bindTextChange several times and then typing should fire exactly one watcher, which I can observe through the TextView being updated once with the latest hint. A zoom load should keep its target reachable from the view's tag until the callback hides the progress bar.